Saving the profile re-uploads the avatar every time the user already has a picture, even if they never picked a new one. That happens because loading the existing profile image from local data marks it as a new picture to send. Only a picture the user actually chose should be uploaded, so a plain text edit does not trigger an avatar request.

Right now getDataFromFragment reads the stored user data. When profileImageUrl is present, it builds a File from it and assigns that to newProfilePicture before loading it into civAvatar. The update path calls viewModel.doGetAvatar(file) whenever newProfilePicture is non-null with a non-blank absolutePath. The existing comment even admits that newProfilePicture is non-null whenever the user has an image URL. So the stored picture gets sent as if it were new on every save. I'll stop assigning newProfilePicture in the loading branch and keep the local File only for logging and ImageHelper.loadImage. That leaves newProfilePicture set only by the picker path, and I'll reword the comment to match. I considered comparing the file against the stored URL at save time instead, but not marking it in the first place is simpler and leaves nothing to keep in sync.

Other fragments are moving from getter calls to Kotlin property syntax on the shared preference helper. Here I'll switch getUserUUID() to userUUID and setUsername(...) to the username property so this file matches. A test should check two things. First, saving a valid username with a stored profile image and no newly picked picture never calls doGetAvatar. Second, picking a new file still does call it.